The DI module files still compile against an in-house container API: packages `instances`, `modules` and `parameter`. The app is moving to Koin, so these modules need to build against Koin's real Module, Scope and DefinitionParameters types. Their definitions should keep their current behaviour.

This module file imports InstanceResolver, Module and FactoryType from the old `instances`, `modules` and `parameter` packages. Its declarations lean on those names throughout. Rather than renaming every use, I can alias Koin's Scope as InstanceResolver and DefinitionParameters as FactoryType, and import Koin's Module directly. The lambda signatures and declarations then stay untouched. createModule now builds a Koin Module, mapping createdAtStart to createAtStart and allowOverride to override.

Definitions probably go through a `declare` extension in app.di rather than a member on the old Module. That function reads the host's lifetime and calls single, factory or scoped with the override flag, and single also with the created-at-start flag. So I need to import `app.di.declare` here, as the sibling module file does. Scoped definitions assert that scopeName is non-null, so each Scoped host here needs a scope name. I should check that. A test should start Koin with this module and resolve each definition, checking that single and factory lifetimes behave as before and that nothing is created eagerly by default.